The promo edit and create screens lean on a shared helper class whose class name and method names say nothing: `a_2.n`, `a_2.g` and `a_2.e`. Anyone reading the ad validation or the alert code has to open the helper to learn that one checks whether a field is empty, one reads a field's trimmed text, and one builds a one-entry Bundle. The helper and its call sites should carry names that state what they do. Behaviour must stay exactly the same on every screen.

In this activity, `submitAd` uses `a_2.n` to reject an empty `postTitle` or `subtitle`, each with its own message. It uses `a_2.g` to pull the title, link and subtitle text into `GetNet.getAdObject`. `showAlert` starts its dialog arguments with `a_2.e("title", msg)` and then adds `"type"`. Nothing here is broken. The trouble is that the helper names carry no meaning, so each call has to be worked out from context. The sibling screens use the same three calls the same way: the YouTube edit screen, the interstitial create screen, and the Instagram create screen, which writes the fully qualified name inline.

The narrowest fix is to rename in place. The class becomes `MultiCallback` and keeps its package. The three methods become `isEmpty`, `trimmedText` and `bundleOf`. Every importer then changes only its import line and its call sites. I could instead move the helpers into an app package or split them by purpose. That would touch more files and change how everyone imports them, so it can wait. A rename also keeps the logic identical, which is what I want.

The rename has to reach every caller at once, or the build breaks. That includes the fully qualified uses in the Instagram screen and probably other files, so I'll search the whole project for `a_2`. Since this is meant to change no behaviour, the checks should show that. An empty title or subtitle still gives the same message. The trimmed field values still reach `getAdObject` in the same argument order. The alert bundle still has `"title"`, plus `"type"` set to `"success"` only on success.